When a hero uses an item in battle, the battle menu queues it through a Role method named for skills, so the code reads as if a skill were cast. The method and its backing queue should be named for items, which is what they hold, so item-use code is no longer misleading.

In both item-use paths, BattleMenu pushes the target group (in the first path), calls hero.pushQueue(6) and subtracts one from MainGame.itemStore. It also calls hero.queueSkill(currentItemID), then pauses the battle when PhysicData.lookupPhysicCategory returns 2. queueSkill loads a PhysicData for the id, adds it to a vector named skills, and sets current by the physic kind. peekSkill and popSkill read from and trim that same vector. What flows through this path here is item ids, so the skill naming is misleading.

I am renaming Role's queueSkill, peekSkill, popSkill and the skills field to item names. I keep the behaviour the same, so both BattleMenu call sites only need the new method name. Callers of peek and pop elsewhere probably need the same rename, so I should search for them. While I'm in Role, the onUpdate-to-resetGauge rename lands too, across Entity, BattleUnit and BattleScene. No test should change: the same card still gets queued and the item is still subtracted.